The shared word view model no longer matches what its callers expect, so the app does not build. The home screen and the word screens read its repositories, DAO, database helper and LiveData as Kotlin properties. They also expect the details list's ad slot to use the row type the adapter renders, and they call the main-word-id lookup as an extension. Existing callers of the search and study repository getter functions must keep working. Some comments and parameter names describe the saved-word flag and the word counting wrongly, and they should be corrected.

The view model still exposes most of its state through explicit getter functions: getDbHelper, getWordDao, getMutableLiveHomePageData, getMutableLiveTopicState, getAllWordListsRepository, getSeeAllWordListsRepository and getShouldShowDailyGoalBottomSheet. The home fragment now writes viewModel?.mutableLiveHomePageData?.value, and probably reaches the other members the same way. Kotlin only allows that syntax on a real property, so each getter becomes a val. For the lazily built repositories and the LiveData views, that means a val with a custom get() over the existing lazy or private backing field. For dbHelper, wordDao, studyStartRepository and searchRepository, I drop the private modifier, and for dbHelper and wordDao I remove the redundant getter. wordDao is still assigned in init, so it stays a val declared without an initializer.

getSearchRepository and getStudyStartRepository are harder. Other code probably still calls them as functions, so I can't simply delete them. Once the properties are public, though, their JVM getters would carry exactly those names and clash with the functions. I keep both functions and give them distinct JVM names with @JvmName, so Kotlin callers can use either form. getMutableLiveWordDataWordFetchState and getMutableLiveWordDetailState stay as functions, because the new test calls getMutableLiveWordDetailState() that way.

The details builder inserts WordListItem.AdUiModel at position 4, or at the end of a short section, and may append one more at the tail. The screens render the ad slot as EmptyUiModel; the new test maps EmptyUiModel to "ad". So every insertion switches to EmptyUiModel. The placement rules stay as they are: the first regular section with more than 4 rows, the isActiveAds gate, and the tail append when adPosition + 4 <= details.size or no ad was inserted. Both call sites of getMainWordId(list) become list.getMainWordId(), the form the home fragment already uses on state.wordDetails.

Some naming is misleading. bookMarkWord takes isBangla, but it forwards the value straight to repository2.bookMarkWord, where it means the bookmarked state, so I rename it isBooked. deleteWordFromAllWordList also uses isBangla, but it passes the value as the 1/0 flag to deleteWordFromAllWordLists and to the backup lookup, so isExistState is closer. Behaviour doesn't change, since the values flow through untouched. The comment at the saved-word check claims 1 means Bangla. What actually happens is that the flag goes into WordDao's isEnglish parameter as 1 or 0, which is how the repository takes it, so I say that instead. The countWords doc says it sums character lengths, but the function returns a count of entries, so the doc should describe counting, with an example to match.

I need to check every other caller that still uses the removed getters, especially any Java code, which sees the new property getters under get-prefixed names. Callers of the two @JvmName functions from Java would now see the renamed methods. The HomePageState and StudyRowUiModel renames in the fragment belong to other files, so I should confirm that they line up.

Tests should pin down the details list for a known word such as "apple": the header and row order, a zero saved mark before saving, and an "ad" row appearing where the rules put it once active_ads is on. At the DAO level, after saveInDefaultWordList(7, true), checkExistingWordId(7, 1) should be non-zero and checkExistingWordId(7, 0) zero. After deleteWordFromAllWordLists(7, 1), the word should read as unsaved again. That confirms the 1/0 encoding the screens rely on.